On the page indicator view, several setters accept a value and do nothing with it: the interpolator, whether to follow the system color, the custom long-click background color id, and the page long-press listener. Anyone configuring the indicator through these calls gets no effect and has no way to get the values back into the view. The view should keep these settings so they can shape how it draws and behaves.

Right now VPageIndicatorImp has empty bodies for setInterpolator, setFollowSystemColor, setCustomLongClickBgColorId and setOnPageLongPressListener. Whatever the caller passes is dropped on the spot. Other setters in the class, such as setStrokeWidth and setOrientation, already assign a field and then call invalidate or requestLayout. So the first step is to give these four somewhere to live: an Interpolator field, a followSystemColor boolean, an int for the custom long-click background color id, and a VPageIndicator.OnPageLongPressListener field. Each setter simply assigns its field.

I am not adding invalidate calls yet. Nothing in the drawing or touch code reads these fields so far, so a redraw would change nothing. Wiring them into animation, color choice and long-press handling probably belongs with the code that consumes them, and that code still needs a look. ClickableSpanTextView is getting a matching followSystemColor field in the same effort, which keeps the flag stored in a consistent way across widgets. As a default, followSystemColor stays false here unless it is set, and a null listener must stay a valid value. A test should pin down that each value passed in is held by the view, including null for the listener. It should also fail if any setter goes back to ignoring its argument.